The billing-method mapping helper is still reached through a singleton object, so callers in PaymentRepo have to write BillingMethodMapper.mapBillingMethod(it). We want this mapping exposed the same idiomatic way as the neighbouring toBillingMethod helper: as something called directly on the network billing method. That makes call sites read naturally and keeps the util package consistent.

PaymentRepo maps server billing methods into local ones in two places. One is when the list is fetched and cached, before Apple Pay is filtered out. The other is after reorderBillingMethods returns the server's order. Both do this through mapNotNull over BillingMethodMapper.mapBillingMethod(it), so entries that cannot be converted are dropped. The util package already offers toBillingMethod as an import-level helper. The mapper object is the odd one out, and it probably holds no state worth keeping.

I'll turn mapBillingMethod into a top-level extension on the network billing-method type. It keeps its nullable return so mapNotNull behaves the same. Here that means replacing the object import with the function import and calling it.mapBillingMethod() at both sites. The mapper's own file, along with any other callers and tests, still needs a look and has to be updated in the same change. A test should pin down that unmappable entries still yield null and that mapped output is unchanged for the cached and reordered lists.